On the customer call list, confirming delete in the long-press dialog can remove the wrong record, or fail, if the list reloads while the dialog is open. A reload also empties the data without refreshing the rows, so stale rows stay on screen until the reply arrives. Deleting should always target the pressed row, and a reload should clear the visible rows at once.

Right now the confirm button's click handler calls delete(list.get(position).getJobSummaryId()). It only reads the id when the user taps confirm, using the position captured at the long press. The method that requests "sales/list" calls list.clear() before the request and appends rows when the reply comes in. If that runs while the dialog is open, position either points at whatever row now sits there or falls outside an empty list. The fix is to read getJobSummaryId() into a final salesOptId inside onItemLongClick and pass that to delete. Then the dialog holds the id of the record that was pressed, and the current list contents don't matter.

The reload also clears list without telling the adapter. The ListView keeps drawing old rows, and probably risks the adapter-changed-without-notification error if it lays out before the reply. I'll call adapter.notifyDataSetChanged() right after the clear. I still need to check that the adapter always exists before this method first runs; the job manager screen guards against a null adapter for exactly that reason. The other list screens get the same notify fix, and the ones with a long-press delete dialog get the id fix too. A test should open the dialog, trigger a reload, then confirm, and check that the id sent matches the pressed row. It should also check that the rows disappear as soon as the reload starts.